The launcher test checks too little. On startup it asserts only that the last logged Facebook app event carries the game's package name. It does not check that the event is a custom app event or that it includes device info. The ads test shows two interstitials in a row, but nothing confirms how many actually reach the ad SDK. The test should pin the event type and the device-info payload, and it should confirm that back-to-back interstitial requests produce only one impression, so regressions in analytics or ad pacing surface.

Right now the launcher test reads the last entry of AppEventsLogger.events and compares only its application_package_name to "com.synefen.bounce". A standalone test in the Facebook fragments suite covered the other fields: the event name, the extinfo device info and the package. That test built a MOBILE_APP_INSTALL event directly, not the event the launcher really logs. I am folding the relevant checks into the launcher flow. The last event there should be "CUSTOM_APP_EVENTS" for our package, and it should carry extinfo. I compare event name and package together as a two-element list, so one failure message shows both values. The presence of extinfo stays a separate assertTrue, because its content depends on the device.

For ads, the test calls game().showInterstitial() twice and then only checks that Chartboost does not swallow back. I want the count of interstitials the AdMob layer actually displays. The client class o in the ads internal package exposes a static shown counter. Because it is static and other tests may bump it, I capture its value first and assert that it grows by exactly one across the two calls. That pins that a second request while one ad is already up (or already consumed) does not show another. An absolute count would break under test ordering.

The test name no longer matches what it covers, so I rename it to say that rewarded and interstitial ads both flow through the game and follow the lifecycle. The rewarded expectations stay as they are: ready true, reward 1.0, dismissed. I need to import o and org.json.JSONObject. I should check that the event list is non-empty at that point. The existing index arithmetic already assumes it is.